In ViewModelCreator, the local variable holding the component taken from the factories object is named component2. The name tells a reader nothing about what it holds. It also suggests there is a second component somewhere, which is confusing next to factories.component. The variable is used in sixteen factory constructions and in the comment that explains them, so the vague name repeats throughout the block. I want it renamed to something that says it is the service component, and the comment updated to match. Behaviour must stay exactly the same.

The block reads factories.component into a local of type FlapServiceComponent called component2. It builds a ViewModelBindings and fills sixteen fields, loginFactory through yu9Factory. Each gets a new ServiceFactory made from that local, an index from 0 to 15, and the byte 1. After that, a MapBuilder sized for sixteen entries maps view model class names to those factories. Before any of this, Objects.requireNonNull(extras) fails early if the extras are missing.

The trouble is only the name. Nothing in the block besides the field factories.component is called component, so the trailing 2 means nothing and hints at a counterpart that does not exist. The explanatory comment also refers to component2 by name, so the poor name has spread into the documentation. I'll call it serviceComponent because it matches the type FlapServiceComponent and the ServiceFactory it feeds. I'd rather not use plain component. That would sit awkwardly next to factories.component, and it says less than the type does.

The code itself offers another option: drop the local and pass factories.component straight to each constructor. That would repeat a field access sixteen times and make the long run of lines harder to scan. It would also leave the comment naming a value that no longer has a name. Keeping a well-named local is the smaller, clearer step. I'm not changing the indices, the byte argument, the order of assignments, or the map-building that follows. Moving any of those would risk changing which factory ends up under which class name.

There are no edge cases in behaviour here. The same object reference flows into the same constructors in the same order. The requireNonNull check on extras stays where it is, ahead of everything else. I need to check that serviceComponent isn't already declared in this method or as a field that the local would shadow. I can't rule that out from this block alone, so I'll look at the rest of the method before renaming. I also have to replace every use and not miss one of the sixteen lines. A missed use wouldn't compile, so the compiler will catch it.

The comment above the assignments should name serviceComponent too, or it will point at a variable that no longer exists. The comment about sixteen matching the number of put calls stays accurate as it is. The rename is local to this method and no other file refers to this variable, so nothing outside needs to change.

For tests, no new behaviour needs pinning down. Any existing test that creates each of the sixteen view models through this factory should pass unchanged. If there is none, a useful one would request each view model class and check that creation succeeds. That confirms every binding still reaches the right ServiceFactory index.